The add-new-money screen has several problems with photos and uploads. The camera button in the picker popup opens the gallery instead of the camera, and the popup stays open afterwards. Picking photos can push the selection past the nine-image limit. If the user submits a second time, the uploaded-address list still holds entries from the first attempt. A failed upload gives no feedback at all. Reading the upload reply on the main thread is also fragile. The camera button should open the camera, the limit should hold, each submit should count only its own replies, and failures should show a short message.

Right now the camera button's handler in the popup calls `openGallery` with the image mime type and request code 188. So the "camera" choice really behaves like the gallery choice. The popup is also never dismissed there, so it stays over the screen after the picker returns. I want to switch this to `openCamera` with the same mime type, engine and request code, and then call `popupWindow.dismiss()`. The dismiss listener is what restores the window's opacity, so there is no need to reset the alpha by hand here.

In `onActivityResult` for code 188, the whole returned list is appended to `selectList` with `addAll`. The adapter is told about `maxSelectNum` (9), but nothing here enforces it. A camera shot, or a gallery pick made after earlier picks, can leave more than nine items. I'll copy items one at a time and stop once `selectList.size()` reaches `maxSelectNum`. Extra items are dropped silently, and the first ones returned are the ones kept. I prefer guarding here over relying on the picker's own max setting, because the camera path and repeated picks add to an existing list.

`thums` collects the server addresses as replies arrive, and its comment says it is never cleared. Its size probably drives the check for when every image has been uploaded before the form is sent. A second tap of common would then start with stale entries, and the count would be wrong. Clearing `thums` at the start of each upload round, inside the non-empty `selectList` branch, makes the size mean "replies for this round". I'll update the field's comment to match.

In the OkHttp callback, `onFailure` is empty, so a network failure leaves the user waiting with no sign that anything went wrong. I'll post a short Toast, "图片上传失败", through `runOnUiThread`, since the callback runs off the main thread. That also means adding the Toast import.

`onResponse` currently calls `response.body().string()` inside the Runnable on the UI thread. That does blocking I/O on the main thread, and it reads the body later than it needs to. I'll read the body into a final string at the top of `onResponse`, on the callback thread. If that read throws `IOException`, I print it and return. The Runnable then only parses `responseBody`, so its `IOException` catch no longer applies and comes out. The `JSONException` catch stays and gets the comment about malformed JSON only being printed. The rest of the Runnable is left as it is: adding the base address to `pth`, building the request and calling `finish()`.

Tests should check four things. The camera button launches the camera and closes the popup. Returning more images than the remaining room leaves `selectList` at exactly nine. A second submit after a completed round starts `thums` empty. A simulated upload failure shows the toast on the main thread. A successful reply should still be parsed the same way, with the body no longer read on the UI thread.